On the virtual sports game detail screen, the odds section can come up missing or half-shown. This happens when the top prize odds are missing, or when both odds are present. The game odds, top prize odds and their layout should show reliably for each data case. The draw game detail screen shares this logic and needs the same fix.

The `when` block in `VSportsGameDetailFragment` sets visibility per odds case. When `topPrizeOdds` is null it hides `topPrizeOddsContainer` and shows `gameOdds` and `oddsContainer`. The `gameOdds` view probably sits inside `gameOddsContainer`, so making the inner view visible does nothing if its container was hidden earlier. The `else` branch only shows `oddsDivider` and assumes everything else is already visible. Since these views are likely reused, a container hidden by an earlier branch stays hidden. I'll target `gameOddsContainer` in the null case, and in the `else` branch set `gameOddsContainer`, `topPrizeOddsContainer` and `oddsContainer` all visible along with the divider. Each branch then fully states its own visibility.

The same flaw exists in `DrawGameDetailFragment` around `nextDrawTime`, so it gets the matching fix. A test should bind data that first hits a hiding branch, then data with both odds, and check that both containers and the divider end up visible.